When the AI chat websocket closes unexpectedly, the chat restarts immediately, every time. If the server keeps dropping the connection, or the network is down, this turns into a tight reconnect loop that hammers the backend and wastes battery with no end in sight. Reconnection should wait a short while before each retry and give up after a small number of failed attempts. The count should start over once the connection is cleaned up.

Right now the Unexpected branch of the close-cause handling in AIChatManager logs a message and launches restartChat in coroutineScope straight away. The comment already admits the problem: there is no delay and no attempt limit. The new connection's state collector can land in this same branch again, so a connection that fails over and over keeps restarting as fast as it can. That is the loop I want to stop.

I'll keep the restart path as it is and add a delay and a cap around it. I'll track a restartAttempts counter on the manager, along with a maximum of three restarts and a three-second delay built from kotlin.time. In the Unexpected branch I check the counter with a post-increment against the maximum, so exactly three restarts happen and later unexpected closes only log. Each allowed restart launches a coroutine that delays first and then calls restartChat, so the delay doesn't block the state handler.

The counter has to go back to zero somewhere, or the limit would hold for the whole life of the manager. Resetting it in cleanupConnection, next to clearing messageJob and connectionJob, fits best. I still need to check whether restartChat itself goes through cleanupConnection. If it does, the counter would reset on every restart and the cap would never take effect. In that case the reset belongs on a path that restartChat doesn't use. A test should simulate repeated Unexpected closes and check that restartChat runs at most three times, each only after the delay, with virtual time. It should also check that an explicit cleanup allows further restarts.